In BlogListView, two local variables that hold the LzFrameFeature are misspelled. One is "frameFeater" in the item-click handler and the other is "frameFeather" in the dresser-click handler. The typos make the code harder to read and search. Both should be spelled consistently as "frameFeature", and behaviour should not change.

Two click handlers in BlogListView each fetch an LzFrameFeature from the ManagedContextBase through queryFeature. Each then calls pushPageSmoothly, one with a BlogDetailController and the other with a DreDetailController. The local holding the feature is spelled "frameFeater" in the first handler and "frameFeather" in the second. Neither name matches the type, and they don't match each other, so searching for "frameFeature" misses both. This is purely a naming issue. Both variables are method-local, so renaming them cannot affect anything outside their own handler.

I'll rename each declaration and its single use to frameFeature. The two handlers are separate scopes, so reusing the name causes no clash. Other files may carry the same misspellings and probably deserve the same cleanup, but that still needs a look. Behaviour stays identical, so no new test is needed. Compiling, and checking that both click paths still push their detail pages, is enough.